When a report photo starts downloading, its cell in the report image grid does not switch to the downloading state. The status stays stale, so the grid can show the wrong state and may allow a second download of the same photo. The downloading state should be recorded on the right item.

Before starting the download, the adapter shows the circle progress view, hides the download icon, and tries to mark the item as DOWNLOADING in context.mapGridViewItem. It looks the item up with imgKey, which is the key carrying a size suffix and is passed to ImageUtil.DownLoadImg. The map is keyed by the bare image key, so containsKey(imgKey) usually fails. The status is then never set, and whatever later reads getImgStatus still sees the old value.

I will look up and set the status with gridViewItem.getImgKey(), the bare key the map uses. The suffixed imgKey stays as the argument to DownLoadImg, because the download probably needs that sized object. I will keep the containsKey guard so that an item missing from the map does not cause a crash. The callback paths that later reset the status may make the same mistake and still need a look. A test should start a download on a report cell and then assert that the map entry for the bare key reads DOWNLOADING.